The adapters are still written against the old Glide 3 API. They use GifTypeRequest, chain `.asGif()` after `load()`, and call `.placeholder()` directly on a request. This no longer compiles now that the project is moving to Glide 4. AllPraiseAdapter and the other list adapters need to build again and behave as before under the new Glide. That means the animated live badge GIF still loads and avatars still show the loading placeholder. Without this the app cannot build.

Right now AllPraiseAdapter keeps a GifTypeRequest made by `mRequestManager.load(R.mipmap.live1080px).asGif()`. It loads both avatars with `.placeholder(R.mipmap.loading1080)` chained on the request. In Glide 4 the GifTypeRequest type is gone, `asGif()` has to come before `load()`, and options such as placeholder move into RequestOptions, which you pass through `apply()`. So the field becomes a `RequestBuilder<GifDrawable>` built with `asGif().load(...)`. Each avatar load applies `RequestOptions.placeholderOf(R.mipmap.loading1080)`. That brings in imports for RequestBuilder, GifDrawable and RequestOptions. I could instead add a generated API with `@GlideModule` and keep the fluent `.placeholder()` calls. But that needs an annotation processor and a module class, and `apply()` with the static RequestOptions factories works with the plain library. So I'll stick with `apply()`. The view bindings and ids stay as they are.

The same migration has to go everywhere the old types appear. That covers DetailAdapter, TeacherListAdapter, HomePageAdapter and MineCourseSearchCourseAdapter. In the last two, the GIF badge loads also chain `.dontAnimate()` and `diskCacheStrategy`. I move the strategy into RequestOptions and map Glide 3's SOURCE to Glide 4's DATA; NONE stays NONE. `dontAnimate()` can go because a Glide 4 load doesn't cross-fade unless a transition is asked for. Other files probably still use the old API and need a look as well. There is no real unit test for this. The check is that the build compiles, and that on a device the badge still animates and placeholders show while avatars load in recycled rows.